The integrator screens and their data source no longer build against the current shared types. The gateway response and the HomeAddress customer model expose their data under different names than the integrator code uses. The integrator order data source reads a failure text field that the response type probably no longer offers, and it reads a customer note field rather than the model's note accessor. The integrator code should build again against these types. Server failure messages and customer notes must still reach the same places as before: the API exception and the "note" request parameter.

The order data source builds a JSON query for each call and sends it synchronously through GatewayRequestHelper.requestSync. If the result reports isSuccess, it parses the payload into IntegratorOrderData or HomeAddress, returns a list, or returns true. Otherwise it throws ApiResponse.ApiException with resultJsonObject.errorMessage. When it creates or updates a customer, it copies the fields of HomeAddress into "para", and the note comes from customerData.note. Both of these names are out of step with the shared types. The failure text is probably read through message now. The formatting helpers already call getNote() on HomeAddress, so this file should use the same accessor.

This is a rename and nothing more. I could add a compatibility alias, such as an errorMessage getter on the response or a note property on HomeAddress. That would leave two names for one value, and I'd rather not add that to a model every feature shares. So I point each failure branch at message, all six of them, and use getNote() for the "note" parameter. The other request fields, city, area and address, keep their current names here. The sibling sku data source has the same errorMessage read and needs the same fix. The customer list fragment and the address formatting extensions also need to move over. In them, phone becomes contactPhone, fullAddress() and address() become the fullAddress property, note goes through getNote()/setNote, detail becomes detailAddress, and createTime becomes getCreateTime(). Any other callers of these names still need a search before I'm done.

The failure text is not shown to the user directly. Each throw sits inside the try, so the surrounding catch on java.lang.Exception wraps it again as ApiException(null, e). The comment in the sku data source says the message then ends up as the cause. The rename keeps that as it is. It is worth a separate look, but it is outside this change. If message can be null or empty on some responses, the exception carries that value, exactly as errorMessage did before.

Tests should check three things. First, the "note" parameter in createOrUpdateCustomer matches what getNote() returns. Second, a non-success response produces an ApiException whose cause carries the response's message text. Third, formatAddress and formatSummary still produce the same layout, now built from fullAddress.